The file-search query's type filter uses an enum called FileType, and that name is ambiguous or clashes with another type in the codebase. The filter should refer to the renamed enum, FileKind, so the name is clear and the code compiles. Filtering behaviour must stay exactly as it is.

FileSearchQuery holds a public fileType field typed as the FileType enum. It defaults to ALL and adds a request parameter built from paramValue only when the value is not ALL. The enum is being renamed to FileKind because the old name is ambiguous, probably clashing with another FileType in the project. A straight rename is cleaner than qualifying every use or aliasing it. In this class that means changing the field's declared type, the constructor default, and the comparison against ALL. The field name fileType and the paramValue lookup stay as they are, so the query keeps the same shape.

Other places still need a look: the enum declaration itself and any callers that assign or read fileType. Those should all move to FileKind in the same step. A test should check two things. With the default ALL, no type parameter is sent. With a specific kind set, the parameter carries that kind's paramValue under the same name as before.